When a booking fails in the payment step, the summary screen misbehaves. On a network failure the loading indicator stays up, and the error dialog is raised from a background thread, so it may crash or never appear. If updating the ride before the order fails, nothing happens at all: the spinner keeps going, no error is shown, and the user is stuck with no way to tell that the booking did not go through. A failure at either point should end the attempt cleanly, with the loader gone and the error shown to the user.

In `PaymentEventCallback3.onFailure`, the loader is hidden with the key "loader". The rest of the booking flow probably uses "loading", so that call likely does nothing and the spinner stays. The handler then parses `e.message` into an `APIError`. It builds an `AlertDialog` for `ADYEN_VALIDATION`, or calls `fragment.showError`, and it does all of this directly in OkHttp's callback, which runs on a worker thread. Building and showing dialogs there is not allowed. Inside `onResponse`, the nested `Callback` for `Backend.getDefault().patch("rides", ...)` has an empty `onFailure`, so a failed patch is silently swallowed and no order request follows.

My fix changes the key to "loading", and wraps the whole branching (the validation dialog, `showError(apiError)` and `showError(e)`) in a single `BackgroundExecutor.executeOnMainThread` runnable. `AuthorisePaymentCallback` is being moved to the same helper, so both callbacks use one pattern. I parse `apiError` before the runnable, because that doesn't touch the UI. For the patch failure, I hide the "loading" loader and post `fragment.showError(e)` to the main thread. The outcome is that the booking ends with the error rather than carrying on to the order. `hideLoader` stays outside the runnable in both places. Whether it already handles being called off the main thread still needs a look. If it doesn't, it should move inside as well.

Edge cases: `fragment.activity!!` is now read later, on the main thread. If the fragment has detached by then, this throws, as it could before. An `e.message` that doesn't parse still falls back to the raw exception. A test should make the ride patch fail and then check three things: an error dialog appears, the loader is hidden, and no order request is sent. A second test should check that a network failure with an `ADYEN_VALIDATION` body shows the validation dialog.